Several files import `model.ArticleItem` under the alias `ArticleCardView` and `app.homefeed.EmptyFeed` under the alias `ArticleFeedLoader`. The aliases hide the real types and suggest view or loader classes that do not exist, which misleads readers and searches. The code should refer to these types by their real names.

In this page-flow fragment, `model.ArticleItem` is imported as `ArticleCardView`. It is used once, in the case-2 branch of the scan that casts `getItemAt(i).item` and compares `article.pageLayout.pageIndex` with `pageIndex` to choose a position. The alias makes the cast look like a view type when it is a model item. The same alias turns up in `FlowFragment` and in `SearchResultsArticlesAdapter`, and the adapter also imports `EmptyFeed` as `ArticleFeedLoader`. The fix is to drop the `as` clauses and use the real names at every site, and since import aliases are file-local this can happen in each of those files independently.

Other aliases, such as `SectionBlockView as SectionView`, stay as they are for now, which keeps the change narrow. I still need to check that no other file imports `ArticleItem` under another name that could clash. Since only names change, behaviour stays the same, and the existing tests passing after a clean compile should be enough.